Only the Wi-Fi plug test in the smart devices suite gives the home screen a real SmartService binder. It builds the service itself, registers the binder and destroys the service in its own teardown. Every other test that launches the app gets no binder at all, so screens that bind SmartService behave differently from how they would on a phone. Each launch of the app should give a bound screen its own service's binder, as the system would. The service's check thread must still be stopped and finished before the next test runs, so it cannot leak across tests.

Today the plug test signs in through AppStart, then builds SmartService with Robolectric.buildService, creates it and registers its onBind result for the SmartService intent with setComponentNameAndServiceForBindServiceForIntent. Its @After destroys the controller when it is set. Every other launch goes through AppStart.launch, which registers a null binder because the service's check thread would outlive the test. So only this one test sees a working service. The fix is to move the service's setup into launch itself, so every launched app binds a real service, and to give tests one shared way to tear it down.

Once launch owns the service, this test drops its own buildService, binder registration and destroy, along with the Application, ComponentName, ServiceController and SmartService imports. In its teardown it calls AppStart.end() before removing PLUG from the SmartDeviceManager and restoring the backend, and stop() now declares throws Exception. I could keep a per-test controller here, but then launch would build a second service and this test would register a second binder over it. Having one owner is simpler.

The tricky part is timing. The check thread starts about a second after the service, so destroying the service earlier misses the thread and it survives. end() therefore waits until at least 1.5 s after creation, collects the CheckThread instances, destroys the service and joins those threads. launch also calls end() first, in case an earlier launch is still alive. Every suite that launches the app needs AppStart.end() in its @After: PushAlarm, SmartHome, BackendLogin, VoicePrompt, AppStartTest and AppStart itself. A test should pin down that the plug still comes online and its row switches it through the binder that launch provides, and that no CheckThread is left running after teardown.